The page-view interface used by the discount tab page has misleading accessor names. The loading spinner is returned by a method called "content layout", and the error/reload panel by one called "loading layout". The reload button is called a generic "action button", and the tab bar is called an "empty layout". A comment in the presenter has to explain this mismatch. Each accessor should be named for what it actually returns, so the presenter reads correctly without that comment and future edits don't toggle the wrong view.

Right now `initPage` in `IndexDdqPresenterImpl` shows `getContentLayout()` and hides `getLoadingLayout()` before the request. It wires `getActionButton()` to call `initPage()` again. On a response it hides the content layout, and if the status isn't 0 it shows the loading layout. On an error it does the same swap. This only makes sense because of the comment saying content means loading and loading means error. `IndexDdqFragment` confirms it: `getContentLayout` returns `linearLoading`, `getLoadingLayout` returns `linearErrorReload`, `getActionButton` returns `btnErrorReload`, and `getEmptyLayout` returns `relativeTabBac`.

I'll rename the methods in `PagerFragmentView` to match what they return: `getLoadingLayout`, `getErrorLayout`, `getRetryButton` and `getTabBarLayout`. I'll update the fragment's overrides and drop the explanatory comment. I won't leave the names and just fix the comment, because the comment is exactly what goes stale. The tricky part is that `getLoadingLayout` keeps its name but changes meaning, from the error panel to the spinner. So every existing call to it has to be re-checked, not just the renamed ones. Other implementers or callers of `PagerFragmentView` probably exist and still need a look, or the build will break or, worse, toggle the wrong view. There is no behavior change: the spinner shows first, then hides on any response, and the error panel shows when status is non-zero or on a throwable. A test should pin exactly that visibility sequence, and check that the retry button restarts `initPage`.